Two endpoints in the monitoring service each repeat the same lookup of a timeline in timelineToTimewindow. Each copy also repeats its own error for an unknown timeline: a 400 whose ValidationError reads "Unknown timeline: " followed by the value. Because the copies are identical, a future change to the error or the lookup has to be made in both places or they will drift. I want that lookup and its error to exist in one place. Both endpoints should keep today's behaviour exactly.

Today, at about line 181 inside the RealtimeMonitoring.isMonitoringEnabled() branch, and again further down near line 420, the code reads timelineToTimewindow.get(timeline) into an Integer. If the result is null it throws a WebApplicationException carrying a BAD_REQUEST response whose body is an ApiResponse around a ValidationError with the message "Unknown timeline: " + timeline. Otherwise it carries on and switches on tw to pick the pointInterval. Nothing is broken, but the check is copied word for word.

I'll move it into a private static helper placed next to the existing parameter-check helpers and convertIsoDate, which already throw WebApplicationException in the same style. The helper returns a primitive int, so callers can no longer hold a null Integer and the switch can't unbox one by accident. The status, the message and the exception type all stay as they are, so clients see no difference. Both call sites sit inside try blocks. Whatever those blocks catch applies to the thrown exception exactly as it did before, because the throw still happens in the same spot in the control flow. There are no other call sites to touch, since the file has only these two copies. A test should call each endpoint with an unknown timeline and expect a 400 carrying that exact message. It should also call each with a valid timeline and check that the expected point spacing still comes back.